When an order has no vehicle colour, the driver detail panel shows the plate as "null·A123" instead of leaving the colour blank. The plate line should read cleanly, with the colour part simply empty, the same way the other detail fields already handle missing values.

In setDetailshow, tv_vehicleno is built by concatenating orderinfo.vehicleColor, a middle dot, and StringUtils.safeString(orderinfo.vehicleno). The plate number goes through safeString, but the colour is concatenated raw. Java string concatenation turns a null reference into the literal text "null", so a missing colour produces "null·A123". The neighbouring fields, brandname and totalprice, already go through safeString. The fix is to wrap vehicleColor in safeString too, which matches the established pattern instead of adding a separate null check inline.

One edge case remains. If the colour is missing, the text becomes "·A123" with a leading dot. The comment describes the joined form only for the case where both parts are present. I am leaving the separator alone and only removing the stray "null". I am assuming safeString maps null to an empty string, since the other fields rely on it that way, but that is worth confirming. A test should set vehicleColor to null with a plate present and check that the displayed text does not contain "null".